Two tests stage a plugin the same way: they write its record into the plugin center's database and copy in its manifest-only APK through the installer. The cast plugin test in PluginInvokerTest does this, and so does the TTS test in TtsControllerTest, which holds a nearly identical copy that differs only in package, name, version and APK resource. The two copies can drift apart as the install flow changes. Plugin tests should share one way to stage an installed plugin, with each test supplying its own package, name, version and APK.

Today PluginInvokerTest has a private installCastPlugin(app, pkg). It builds a Plugin named "cast" at version 3, enables it and makes it visible. It then records it through PluginDBManager with handleNet, handleInstallStart and handleInstalled. It copies cast-plugin.apk, loaded from its own class resources, into MAPackageManager's install file. Last it calls handleInstallSuccess with the version string "3:1.0". TtsControllerTest repeats all of this for "tts" at version 1 with tts-plugin.apk and "1:1.0". Only the values differ, so I want one helper.

I'll turn the method into a public static installPlugin(app, pkg, name, version, apk) on PluginInvokerTest. I build the version string as version + ":1.0", so each caller keeps the value it had. The caller passes in the APK stream. That matters because a static helper can't use getClass(), and each test's resource sits beside its own class. The helper still closes the stream after copying, which keeps the old behaviour.

I considered a separate utility class. Putting the helper on PluginInvokerTest is the smaller step, and TtsControllerTest can import it across packages. That makes one test class depend on another, which is acceptable for now. The manifest details about package, application and activity move out of the shared javadoc into comments at each call site. TtsControllerTest drops its own copy of the helper along with the imports that go with it. No new test is needed: both existing tests must still pass through the shared helper, invokesTheInstalledCastPlugin through invokePlugin and configureSendsGenderAndRinger through the "config" command.